The page-show and tab-switch analytics calls in FenriRexManagerActivity still use the old FenriRex-specific methods on the event log helper. Route them through the generic game entrance and game tab events, so these events are reported the same way as other game pages.

Right now, when the page is shown, the activity resolves gameId and gameName, with gameName falling back to an empty string when gameEntity or its name is null. It then calls eventLog.logFenriRexPageShow with the entrance. On tab selection it calls eventLog.logFenriRexTabSelected with a label picked by position: position 0 gives one label, position 1 another, and any other position gives the share-tab label. These per-feature method names tie the activity to a FenriRex-only logging path. The generic game events are probably where analytics now expects this data.

I am swapping only the method names, to logGameEntranceEvent and logGameTabEvent. The arguments stay the same: gameId, gameName, and entrance or the tab label. The fallback for a null name, the label mapping and the Object[] payloads built next to the calls are left untouched. I still need to confirm that the event log helper exposes both methods with matching parameter order, and that no other callers depend on the old names. A test should pin down that a page show emits the entrance event with the empty-name fallback. It should also check that positions 0, 1 and anything else map to the three tab labels.